Messages and link captions on the conversation screen now carry their detected links as contact values, but the mapper that builds them still runs the old hyperlink detector and produces hyperlink objects. The two no longer fit: the screen model and the link caption expect one type, while the mapper hands over another. The mapper should produce the link type the message model and captions use, taking its links from the matching loader. Messages with no text, or text where nothing is found, must still come out with an empty list, never null.

Right now `MessageMapper` holds a `HyperlinkDetector`. `parseLinks` calls `detect` on the body and returns a `List<Hyperlink>`, falling back to an empty list when the body is null or the detector returns null. A `Caption.Link` becomes a `MessageCaption.LinkCaption` wrapping `Hyperlink.Text(text, href)`, and `toLocalMessage` accepts `List<? extends Hyperlink>`. Meanwhile `Message` keeps its links in `contacts: List<ContactValue>`, and `LinkCaption` now takes a `ContactValue` and no longer reads its `STABILITY` from `Hyperlink`. So the mapper is the piece still producing the old type.

I could keep the detector and convert each `Hyperlink` into a `ContactValue` at the boundary. That would leave two parallel link types and a translation step with nothing to gain. Instead I'll inject an `AttachmentLoader` and call its `load`, which already returns `ContactValue`s. For captions I'll build `ContactValue.Url(text, href)` from the same `getText()` and `getProperties().getHref()` values. I'll keep the field and constructor parameter named `hyperlinkDetector`, so that the existing null check and callers that pass it positionally only see a type change. The null-to-empty behaviour stays exactly as it is, since the doc comment promises it.

Every place that constructs `MessageMapper` now has to supply the loader, and anything reading `LinkCaption.getHyperlink()` as a `Hyperlink` needs a look. Tests should pin four things. A null body yields an empty list. A loader returning null yields an empty list. A non-empty result is passed through untouched. A link caption produces a `Url` carrying both the caption text and the href. It's probably also worth checking that the links given to `toLocalMessage` end up in `Message.contacts`.